Some test code passes bare literals where Android defines named constants. The teleprompter test builds a hue-slider touch event with a raw 0 for the action, and the first-run test opens preferences with a raw 0 for the mode. These should use the named constants so readers can tell which action and mode are meant.

In TeleprompterTest, the colour-picking step sends a MotionEvent to hueSlider built with MotionEvent.obtain(0, 0, 0, width / 3f, 1f, 0). The third argument is the action, so the bare 0 stands for a press, which is ACTION_DOWN. Nothing on the line says that, though, and a reader could take it for just another timestamp. I'll pass android.view.MotionEvent.ACTION_DOWN instead. The value is the same, so the event and the slider's reaction stay as they are. I'm fully qualifying it to match how the rest of that line names MotionEvent, rather than adding an import for one use.

The same cleanup applies in the neighbouring tests. FirstRunTest passes 0 to getSharedPreferences, so I'll use Context.MODE_PRIVATE and import Context. In EditStyleTest the split style line is held in a variable called ass, which I'll rename to styleFields. None of this should change behaviour. The existing assertions, such as the 18f text size check, still act as the test and should pass unchanged.